The data-binding classes, QuestionSendImageThumbnailBinding among them, only let callers set their variables: isSelected, onClick and showEndMargin. Nothing can read them back. Tests and calling code need to inspect what a binding currently holds, so every bound variable should be readable as well as settable.

Today QuestionSendImageThumbnailBinding declares abstract setters setIsSelected, setOnClick and setShowEndMargin. The new getters will return the fields mIsSelected, mOnClick and mShowEndMargin, so those fields probably live in this class or its hierarchy and the Impl setters store into them, though that still needs a look. Because nothing exposes those values, a caller can push state in but never confirm it.

I'll add a plain concrete getter beside each abstract setter, returning the stored field and marked androidx.annotation.Nullable, since nothing guarantees a setter has been called. Making the getters abstract too would force changes in every Impl for no benefit. The same pattern applies across the other binding classes. Primitive boolean variables, such as the variant-icon flags in another binding, get unannotated boolean getters. A test should pin down that each getter returns exactly what was last set, including null before any set.